In continuous scanning mode, every successful scan makes a new MediaPlayer to play the beep, and that player is never released. Over a long scanning session these players pile up and hold audio resources. Each beep's player should be freed once its sound has finished.

In alternateScannerFragment, each scan calls MediaPlayer.create with R.raw.beep, sets the stream type to STREAM_MUSIC and calls start(). Nothing keeps a reference to the player or releases it, so in infiniscan mode one player is left behind per scan. I could keep one shared player and restart it. But each beep already has its own player, and two beeps may overlap, so the simplest fix is to release each player in its own completion callback. An OnCompletionListener that calls mp.release() frees the player only after playback ends, so the sound is never cut off. The existing try/catch still covers failures from create or start.

ScannerTest currently asserts that the first beep ends in PLAYBACK_COMPLETED. Once the player releases itself on completion, Robolectric's shadow will report END. I will change that assertion so the test checks that the beep both played and was released.